The YouTube screen's view model makes its network calls through Rx chains whose scheduler, subscribe and callback methods have short, unclear names such as v, n, a and d. The observer type comes from an import that is just as unclear. Nobody can tell from reading it which thread a request runs on or where the result arrives. The related-videos, subject facets, topics, video-status and video-by-id requests should read as standard RxJava 3 code, as the neighbouring sync helpers are doing. Their behaviour must stay the same: work off the main thread, results on the main thread, and the same LiveData updates.

Every request in this view model but `getYoutubeVideos` has the same shape. It calls an api method, chains `.v(q10.a_2.c())` and `.n(y00.b_2.c())`, then passes an anonymous `a_2<T>` to `.a(...)`. The result handler is named `d` and the completion handler `a`. From how the bodies behave, `v` is subscribeOn with the io scheduler. `n` is observeOn with the Android main-thread scheduler. `a_2` is a disposable observer, `d` is onNext and `a` is onComplete. The handlers post values, such as `ResultHolder`s, into LiveData through `.m(...)`, which only makes sense if they run on the main thread. That supports the reading.

The problem is readability, not behaviour. The other files being touched alongside this one already map the same pattern onto RxJava 3. Those are `SyviRixSync`, `YoutubeLiveVideoSyncHelper` and `YouTubeVideoListPlayerFragment`. They map it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<T>())`, with `onNext` and `onComplete`. I want this file to match them so the whole feature reads one way.

I'll use fully qualified names for the schedulers and `DisposableObserver`, as `SyviRixSync` does, and drop the `o10.a_2` import. I could import the classes instead, but qualified names keep this file consistent with the sibling call sites. They also mean I don't have to reason about clashes with the other short names still in the file. I'm also not switching to lambda-style `subscribe(onNext, onError)`. That would reshape each handler and make it harder to confirm nothing else moved. Keeping the anonymous observers makes the rename mechanical. `DisposableObserver` rather than a plain `Observer` fits because the old type was used without an onSubscribe override.

Edge cases are mostly about not changing behaviour. The comments spell out the null handling, and it must survive untouched. Related videos and lookup by id report a null response with status 0, like success. Facets report nothing on null. The video-status sync only publishes when both the response and its items are non-null, and otherwise leaves the last status as is. Each observer also has an error override next to onComplete, which I'm not renaming. It presumably already matches the observer contract, but I'll confirm that compiles against `DisposableObserver`.

Some things need a look beyond the simple renames. `getYoutubeVideos` subscribes with `new VideoLoadCallback(this, loadExtra)` rather than an inline observer. For that one I'm only moving the scheduler calls to their readable names, and I'm leaving its `.a(...)` subscribe call as it is. I need to check `VideoLoadCallback` and that chained call against the RxJava 3 types, and probably bring it in line separately. The base class `n0_2` and the LiveData `.m` calls keep their current names here. The api interface presumably returns RxJava 3 `Observable`s already, since the sibling files chain the same operators on their api calls, but I'll verify that.

A test should pin the observable behaviour, not the names. I'd override the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks and stub the api with fixed responses. Then I'd assert the following:
- A related-videos or by-id response lands in its LiveData with status 0.
- A null related-videos response still posts a holder with status 0 and a null value.
- A null facets response posts nothing.
- A status response with null items leaves the sync LiveData unchanged.
- Topics publish the data wrapped with status 0.